In the hand-over check of VaApplyMobBusiness, the local variable holding the "handperson" value is named handerRson. The name is garbled and hard to read next to its sibling handerReason. Rename it to say what it holds, to match the spelling clean-up going on elsewhere in the module. The check must behave exactly as it does now: same isneedhand value, same pairing rule, same tip message.

The method reads "handperson" and "handreason" from the model's data entity. It sets isneedhand to true if either field is non-empty. It then shows the "交接人"/"交接说明" tip and cancels when exactly one of the two is filled. The person value sits in a local named handerRson. That looks like a typo, and it sits right beside handerReason, so the two are easy to mix up when reading the condition. I'll rename it to handPerson, which matches the field key. I'll replace it in the setValue call and in both halves of the pairing condition.

I'm leaving handerReason alone. It's readable, and renaming it too would widen the edit without helping much. This is a purely local rename, so no callers or strings are touched. The resource key VaApplyMobBusiness_13 and the message text stay as they are. Other classes are getting similar spelling fixes at the same time, and they are independent of this one. A test should show that isneedhand still comes out true when only one field is filled. It should also show that the tip appears for person-only and reason-only input, and not when both are filled or both are empty.